The article detail screen has three problems. Article bodies are user-posted HTML, and the detail view runs any script inside them. When there is no network, the screen shows whatever article was cached last, so opening one article offline can display a different article's title and body. On an article that never loaded, tapping the like button still acts as if there were something to like. Wanted: article bodies render without running scripts. Offline, an article shows only its own saved copy and stays blank if it has none. Liking an article that hasn't loaded does nothing.

The detail activity probably keeps one saved copy of "the article" and falls back to it whenever there is no connection, without checking which id that copy belongs to. Open n1, then n2, go offline and open n1 again, and you probably get n2's title. The like handler probably only checks the current praise state, not whether an article is loaded, so on an empty screen it can still flip "赞" or send a request for a null id. The WebView that shows the body probably has JavaScript switched on, either from a shared setup or set explicitly. Bodies come from users, so it should be off.

My fix is to key the offline copy by article id. I won't clear the cache on every open, because reopening the same article offline should still work. With no network, the activity loads a copy only if its id matches the requested one. Otherwise it leaves the title empty and treats the article as not loaded. The like click returns early when nothing is loaded. I need to check how the cache is written now and whether other screens read it, and change those readers to use the id as well.

The test opens articles the same way a feed row does: a Bundle with "id", passed under the extra "DetailArticleActivity". It should check four things. The first article's WebView has JavaScript disabled. After viewing n1 and then n2, going offline and reopening n2 shows n2's title. Opening n1 offline shows an empty title. Clicking the parent of iv_praise on that screen leaves tv_praise at "赞". Taking the network away through the shadow ConnectivityManager's active network info keeps the test independent of the backend.